The step history's field named maxDays actually holds the step detector sensitivity, which indexes StepCounter's intensity table (0..10). StepCounter.getStepCount similarly returns the number of days in the history. These misleading names invite misuse. Rename them to say what they hold, with no change in behaviour.

StepHistory keeps an int field maxDays, defaulting to 5, with a setter and getter. Nothing in it limits days. StepCounter.recordStep reads it as the row index into intensityTable. The watch face service sets it from the step-counter sensitivity preference and falls back to 5 when parsing fails. Separately, StepCounter.getStepCount returns history.size(), which is a count of days, not steps. The resume check in the watch face service uses it to decide whether to reload the saved history.

I'm renaming both rather than adding a real day limit, because the value is only ever used as a sensitivity. The field, setter and getter become sensitivity, setSensitivity and getSensitivity. getStepCount becomes getDayCount. All call sites and comments change with them, and the default stays 5. I'm also dropping the redundant local alias in recordStep. The values stay the same, so a test should check that sensitivity 5 still adds one step and 75 cm per call. Another test should check that a fresh counter reports zero days, which still triggers the reload on resume.